The callbacks that drive the Lanzou folder list reach the activity's view binding through an explicit downcast to the activity's specific binding class every time they touch the refresh layout or the RecyclerView. The same casting pattern is repeated in the short-video and KG music helpers. This is noisy and brittle. A wrong binding type would only fail at runtime, and each call site has to import the generated binding class just to cast. The binding should be usable directly with its concrete type from these callbacks, so the code reads plainly and type mismatches are caught at compile time.

Right now the load-more callback for the Lanzou folder reads owner.outer.binding and casts it to ActivityLanzouFolderBinding in five places. It does this when finishing load-more on success and on both failure paths, when starting the Slide transition on rv, and when fetching rv's adapter to notify the inserted range. The refresh callback does the same for srl.finishRefresh and rv.setAdapter. ShortVideoPlayRunnable and MusicPreparedListener follow the same pattern with their own binding types. The cast exists because the binding field is probably declared with a general type, maybe a base binding type or Object in a shared base activity. Every consumer then has to know and assert the concrete type.

I want the binding field on each activity to carry its concrete generated type. Then callers can write owner.outer.binding.srl or .rv directly and drop the databinding import. The other option is to keep the general field and add a typed getter per activity. That would still leave two ways to reach the same object. Typing the field itself removes the cast everywhere and lets the compiler check each access, so I prefer it. How the field gets typed still needs a look in the activity and base class. It may be a generic parameter on the base activity, or a field redeclared on LanzouFolderActivity, ShortVideoActivity and MusicKgActivity. Either way, those activity classes have to change along with these callers.

Behaviour must not change. The success path still finishes load-more first, parses, begins the 400 ms bottom slide, appends the loaded items and notifies the range. The catch and onFailure paths still call finishLoadMore(false), and onFailure still calls pageBack first. A test should check that srl finishes with true on valid JSON and false on malformed JSON or network failure. It should also check that the adapter gets an insert notification whose start index equals the old list size.